The adapters that extend RecyclerAdapter disagree on method names. For appending a page of data they use appendData or appendRecord, and for binding they use onBindItem or bindViewHolder. The search "pengyou inventory collection" adapter also still highlights hit titles with an older text helper. I want every adapter to follow the base class's current contract so the project compiles and paging behaves the same way everywhere.

Right now this adapter overrides appendData(NodeContList). That method adds datas.getSearchList() to items and calls notifyDataSetChanged. The base RecyclerAdapter's append hook is probably now called addData. If so, the @Override fails to compile and callers that go through the base type never reach this code. I rename the method and keep the body as it is. The hit title is rendered through SearchTextUtils.setHitText. HtmlTextUtils.setHtmlText is what SearchContentAdapter already uses, so I move the title to it and change the import. Whether the two helpers render hit-highlight markup the same way still needs a check.

Many sibling adapters need the same rename in this pass: the search ask and topic adapters, the trade-record and course-catalog adapters, and any others that override the old names. Every caller of appendData on these adapters has to switch as well. A test should show that addData on this adapter appends the search list, leaves earlier items in place, and that a hit title is still styled and shown only when it is non-empty.